Many ViewModels, NewsViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through Hilt can't construct them. Every injectable ViewModel should be creatable by Hilt. The news model's move into the home subpackage needs to be reflected where it is imported.

NewsViewModel takes ResourceProvider and NewsRepository through an @Inject constructor and exposes paged news via cachedIn on viewModelScope. Yet the class carries no @HiltViewModel annotation, so Hilt generates no binding for it. A by-viewModels() or hiltViewModel lookup in an entry point then has no factory and fails at runtime. The same gap exists in many other ViewModels, including SignInViewModel, CardViewModel and the bottom-sheet result models. I'll annotate each one rather than write custom ViewModelProvider factories, since the constructors are already injectable. Classes with empty constructors, like CardViewModel, need the annotation too.

NewsShortModel now lives in model.network.home. So this file, NewsDataSource and NewsResponse import it from there. Any other stale imports still need a look.

A test should confirm each affected screen gets its ViewModel from Hilt without a factory error. Ideally it also checks that the news paging flow still loads.